On a club's home page, the top-right button has to depend on whose club it is. A visitor viewing someone else's club should see 举报 and be taken to the report form for that club's user. The club's owner, signed in as the club account, should see 编辑 and reach the edit screen. Both paths need test coverage, since issue 58 asks for exactly this behaviour.

The test for browsing clubs already opens a club's home page. It checks the fan, follow and like counts and then stops. So nothing confirms what the btnReport2 button looks like or does for someone who isn't the owner. I'll extend that test. When a visitor sees another's club, the button should show icon_v1_report. Clicking it should start ReportActivity with a reportType extra of 3, which is probably the report type for a user. I'm comparing the icon by the drawable resource it was created from rather than by any text, because btnReport2 is an ImageView. I'll update the class comment to cite issue 58 as well.

The owner's side belongs in the club create/edit test. At the moment that test builds EditClubActivity directly, so the page's own entry point is never exercised. It should instead open the club from 主页 on the mine tab, wait past the account switch's restart until OrganizationActivity starts, and wait for btnReport2 to show icon_v1_personal_edit. Then the test clicks the button and builds the edit screen from the intent that page starts. Whether the page itself already picks the icon and target by ownership still needs a look.